On the registration screen, if I verify an email, change it, request a code for the new address, and then type the original email back, the form shows it as verified again: the verify button is hidden and the verified icon appears. The verification token now belongs to the newer, unfinished code request, so the old address should be treated as unverified and need verifying again. The same applies to the mobile number. Separately, a registration request that finishes after the screen's view is gone, or fails with an error that has no message, should not crash the app.

When an OTP request succeeds, the fragment stores the new token through `viewModel.setEmailVerificationToken` or `setMobileVerificationToken`, re-enables the matching verify button and opens `VerifyOtpBottomSheetDialog`. But `verifiedEmail` and `verifiedMobile` still hold the last address that passed verification. The text-change handling probably compares the field against these values to decide whether to show the verified icon. So retyping the old address brings back the verified state, even though the stored token now belongs to a different, unconfirmed request. The simplest fix is to clear `verifiedEmail` or `verifiedMobile` to an empty string in the same branch that replaces the token. That way the "verified" value and the token always describe the same request. I am choosing this over adding a check on the text-change side, because the token change is the moment the old verification stops being valid.

I also want to tidy up two problems in `doRegister` and `handleError`. Today the `service.register(...)` subscription is not kept. If the view is destroyed while the request is in flight, `handleRegister` or `handleError` can still run and touch `binding.progressLayoutId`. I will store the result in a `Subscription` field and unsubscribe in `onDestroyView` before calling super, with a null check for when registration never started. I am not tracking the OTP request subscriptions here; they may need the same care later. In `handleError`, `Objects.requireNonNull(throwable.getMessage())` throws when the message is null, which would crash the app on exactly the errors it is meant to report. `String.valueOf` logs "null" instead.

A test should verify one email, let time pass, type a second address, and request and dismiss its code. It should then retype the first address and check that the verify email button is visible and the email verified icon is gone. A matching mobile-number case would be worth adding.